Chart exposes several names for the same query, such as isTriple, hasGroupPairAt, inHouses and isAttached alongside areConjunct. This makes yoga rules hard to read and check. The rules should each use one clear name, with unchanged results, so that the redundant names can be retired.

IndraYoga returns its label only when all four triples hold: (4, 6, 7), (6, 3, 7), (3, 5, 7) and (1, 4, 3). Today each check goes through chart.isTriple. Elsewhere in this cleanup, SharadaYoga's isTriple(2, 5, 11) becomes areConjunct(2, 5, 11). The group-pair and inHouses checks in other rules also become areConjunct. So isTriple is probably just another name for the same conjunction test. I still need to confirm in Chart that isTriple only delegates to areConjunct with the same arguments. If it does anything else, the switch would change results.

Here I only swap the method name and keep the arguments, their order and the early-return structure. The comment about house 7 and house 3 each appearing in three triples stays accurate. Other callers of isTriple need a look before the method can go. A test should build one chart where all four triples hold and expect the label. It should also check that breaking any single triple yields null, matching the results the rule gives today.